In the police surface's image setup, the BitmapFactory.Options object that configures how the blue and red police bitmaps are decoded has the cryptic local name `sz`. It suggests "size", but the object holds decode options. Readers have to stop and work out what it is. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

In PoliceSurface the initialization code builds a BitmapFactory.Options called `sz`. It sets inPurgeable, inInputShareable and an ARGB_8888 preferred config on it. Then it passes the object to decodeResource for R.drawable.police_blue and R.drawable.police_red, but only when blueBitmap or redBitmap is still null. Each decoded bitmap is rescaled with scaleMatrix. Why the name `sz` was chosen is unclear. It reads like "size", which is misleading next to a scale matrix. I'm renaming it to `bitmapOptions` because that says what the object is.

This is a purely local rename. The declaration, the three option assignments and both decode calls change together, and nothing outside the method can see the variable. The option values, the null checks and the scaling all stay as they are, so no test needs to pin down new behaviour. A build confirming there are no leftover references to `sz` is enough. ScrollSurface has the same block with the same name, so I'm renaming it there too to keep the two surfaces consistent. I'm not pulling the shared options setup into a helper, because that would go beyond the readability fix.